Since the user id from LoginInfoSp stopped being a plain String, the customer service screen no longer builds. Its order lookup and payment detail requests must still send the logged-in user's id as the "userid" parameter in its usual text form.

In CustomerServiceAdapter, both queryOrderInfo and queryPayDetail assign LoginInfoSp.getInstance(mContext).getUserId() straight to a String userId. They then put it into the request map under "userid". getUserId() probably returns a numeric type now, so that assignment no longer compiles. I could put the raw value into the map, since it is a Map<String, Object>. That would change what the request carries, though, and I want the value to stay a string as before. So I convert it at each call site with String.valueOf. That also reads the same in both methods.

If getUserId returns a boxed number that can be null, String.valueOf would send the text "null". That needs a look. Other callers must be fixed the same way, including the userid requests in EvaluateListActivity. In MyselfFragment, the id goes into the avatar file name, for example "42_big.jpg", so the digits there must match too. A test should check that "userid" is the decimal text of the id in both requests.